The detection dialog and the scan result item binding do not work together. The dialog refers to the item's views by names this binding does not expose: the close icon, tracker count, subtitle, ad count, description and count label. It also reads the bound model back from the binding, but nothing this binding stores comes back that way. In addition, the binding's executeBindings reads description, title and description-resource values under names the summary view model probably does not have. The build needs to succeed, and the dialog needs to show the model's text and the right label.

Right now this binding inherits its views from ImageItemBinding under generic names: thumbnail, subtitle, titleText, labelA, labelB and labelC. The dialog_detection layout uses them as the close icon, the type label, the subtitle, the action button, the description and the count label, and the dialog code wants them under those meanings. In executeBindings, the empty-state text comes from summaryViewModel.descriptionRes, the description from summaryViewModel.description and the title from summaryViewModel.title. Those names probably do not match the view model, whose fields look like labelRes, name and summary. I need to confirm that against SummaryViewModel before I rename the reads.

I don't want to rename the base's fields, because other bindings share ImageItemBinding. Instead I'll add final fields that alias the base views: deleteButton, trackerCountText, subtitleText, adCountText, descriptionText and countText. For subtitleText I'll reach the base's titleText through super, so it is clear which field is meant. These initializers run after the super constructor, so the base views need to be assigned by then. I have to check that the base constructor sets them and that nothing assigns them later.

For the model, the base keeps mModel, which this binding never writes. The base is getting a getModel that returns mModel, so that the dialog can use binding.model as a property. Here I'll declare a model field that setModel writes and that executeBindings and the click callbacks read. I'll override getModel to return that field; otherwise the dialog would always see null. I also need to confirm that setModel and the callbacks really use this field.

A test should bind a SummaryViewModel with known labelRes, name and summary and check three things. The description view should show the name when showEmpty is false and the labelRes string when it is true. The title should show the summary. getModel should return the bound instance.